The deserializers hold the result of `decoder.beginStructure(...)` in a local typed `ValueAccessor`. That name does not say what the object is. It should be typed and imported as the composite decoder it is, across all generated-style serializers, so the read path is easy to follow and stays consistent.

In this serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result in a local called `composite`, typed `ValueAccessor` and imported from `unnamed`. It then calls `release()` on it before the read loop. The variable's own name, and the `CompositeEncoder` import beside it, point to the real role: the structure-level decoder that pairs with `CompositeEncoder`. `ValueAccessor` hides that. I'll swap both the import and the local's declared type to `CompositeDecoder`, and leave `release()`, the mask bookkeeping and the rest of the loop untouched.

A one-file fix would leave the codebase inconsistent. The same pattern appears in DurationSerializer, ThumbPlayDtoSerializer, LinksDtoSerializer, ListResponseSerializer and many other serializers, so each of their locals and imports has to switch together. I still need to confirm that `beginStructure`'s declared return type and the type that declares `release()` line up with `CompositeDecoder`, or compilation breaks. A compile of the whole module plus an existing round-trip decode test for this serializer should be enough to confirm behavior is unchanged.